The HTTP helper class checks for success in several request methods by comparing the response status code against a bare literal 200. The magic number repeats in four places, says nothing about its meaning, and invites typos or inconsistent edits. Readers must recall that 200 means "OK". I want these success checks to use the HTTP library's named status constant. That makes intent obvious and keeps the methods consistent. Behaviour must stay exactly the same: only a 200 response is treated as success, and everything else goes to the existing else branch.

Each request method in CustomHttpClient gets an HttpResponse from an HttpClient, reads getStatusLine().getStatusCode(), and compares it against the literal 200. Three of them execute an httpPost with a client from getHttpClient(c) and, on success, return the entity as a UTF-8 string, or null when the entity is null. The fourth executes httpRequest and converts the entity directly. In every method, any other code falls through to an else branch. The literal works, but it is a magic number copied four times.

The Apache HTTP library we already use provides org.apache.http.HttpStatus, and its SC_OK constant equals 200. I will import HttpStatus next to the other org.apache.http imports and replace each literal with HttpStatus.SC_OK. I could define a private constant in this class. That would add a second name for something the library already names, so the library constant is the clearer choice. I will also leave the comparison as strict equality and not widen it to the 2xx range. Widening would change which responses count as success, and this task is about readability only.

Since SC_OK is a compile-time constant with the value 200, every comparison behaves exactly as before. A 201 or 204 still goes to the else branch, just as it does now. The null-entity handling and the bodies of the else branches stay as they are. No signatures change, so callers need nothing. A test, if one is written, should pin that a 200 response returns the body string and that a non-200 response such as 404 still takes the else path.